Several places in the codebase put an object into a throwaway local variable, use it once, and discard it. In EventManager the telemetry and subscribe paths do this with the HTTP request object. This is noise that makes the send logic harder to read. Collapse these one-use locals so behaviour stays identical.

In EventManager, both the telemetry send and the subscribe runnable check that UrlManager.I.Scm() is non-null. Each then builds an EventsAsiHttpClientRequest into a local named ehcr and calls send once, with the telemetry URL and jsonMessage in one case and the subscribe URL and json in the other. The local is never used again, so constructing the request and calling send on it directly in one expression is equivalent. The null check, the URL getters, the argument order and the surrounding try/catch that swallows exceptions in the telemetry path all stay as they are.

The same tidy-up applies elsewhere. In ThemeLoader a File is created only to call mkdirs. In DataModel and FE a value is assigned to a local only to return it. LinkedRequest's cast on responseObject looks redundant and should drop, though I still need to confirm getDataModelFromCache's parameter type accepts it. No test should change: existing behaviour, including which URL each path posts to, must stay the same.